The vehicle/region tiles in the ride options list don't show their highlight reliably. Rebinding a tile never restores its selected look, and after a tap the "clear previous highlight" step can land on whatever tile binds next, which may not be the one that was highlighted. A tile should be highlighted only when the user has tapped it and it is the current selection. No tile should be highlighted before the first tap or after a deselecting tap.

In onBindViewHolder the adapter already checks whether the bound region matches getRegionSelected() by operator id, region id and vehicle type, but the branch is empty, so the match never sets anything on holder.itemRoot. A recycled or rebound tile keeps whatever selected state its view last had. Separately, when a click lands on a different position, the handler sets selectionChanged and calls notifyItemChanged(selectedPosition, ...). The bind that consumes the flag is simply the next one to run, and that may be a different position, for example a tile scrolling into view. So the wrong tile gets cleared and the old one can stay lit.

I will make the match branch set itemRoot selected and every other case clear it, so each bind reflects the model. Because getRegionSelected() probably returns a default region even before any tap, I also gate the match on activity.currentRegion being non-null. I still need to confirm that currentRegion is null until the first tap and is cleared again by a deselecting tap, since that is what keeps tiles unlit then. For the flag, I record the old selectedPosition in a new previousPosition field when the click sets selectionChanged, and consume the flag only when the bound position equals it. A test should check that there is no highlight before any tap, that exactly one tile is highlighted after a tap, that the old tile is cleared after switching, and that scrolling during a switch doesn't clear an unrelated tile.